The verification-code countdown on the registration screen keeps running after the user leaves the screen. It keeps posting updates to a button that no longer exists, and it holds the finished activity in memory until the countdown ends. Leaving the screen should stop the countdown cleanly, with no late UI updates and no lingering background work.

Today, requesting a code starts an anonymous Thread. It decrements `count`, posts -9 to `handler` once a second, then posts -8 to restore the button. Nothing keeps a reference to that thread, and the activity never stops it. If the user backs out mid-countdown, the thread sleeps on. The anonymous Handler, and through it the activity, stay reachable, and `handleMessage` calls `getCode.setText`/`setClickable` on a destroyed activity. The InterruptedException catch only logs and loops again, so even an interrupt would not end the thread.

I'll keep the thread in a field and override `onDestroy`. There I set a `destroyed` flag, interrupt the thread, and clear pending messages with `removeCallbacksAndMessages(null)`. In the catch block I return, so an interrupt ends the loop without sending -8. The flag check at the top of `handleMessage` covers the race where the thread posts just after the messages are cleared.

A fuller rewrite to CountDownTimer or a static Handler with a WeakReference would work too. But the narrower fix keeps the existing message protocol intact. A test should destroy the activity mid-countdown and check that the thread exits and no -9 or -8 message reaches `handleMessage`.